Paginated lists such as the task top list, timeline, notes and album logs do not get the library's load-more row. Their adapters return a project-local helper that BaseQuickAdapter does not recognize, so infinite scrolling never attaches. These adapters should show the standard load-more footer.

Right now TaskTopListAdapter implements ItemFactory, and its create method returns an AdapterHelper built by ChannelRegistry.wrapAdapter. ItemFactory is a plain interface. BaseQuickAdapter probably looks for the library's LoadMoreModule marker and uses the BaseLoadMoreModule it creates, so this custom helper type goes unused. The clean fix is to make ItemFactory extend LoadMoreModule and narrow create to return BaseLoadMoreModule. Then ChannelRegistry.wrapAdapter can construct that module directly. I don't want to keep AdapterHelper as a wrapper or subclass, because it would only add an extra type.

This changes a shared signature, so every implementer has to follow. That covers this adapter plus ChatRemoteFileAdapter, AlbumLogAdapter, NoteAdapter, TimelineAdapter and the others, and ErrorLogger.wrapAdapter needs the same return type. AlbumPhotosAdapter and FavoriteMsgAdapter implement AdapterHelperFactory or AdapterHelperProvider instead, and those still need checking. A test should confirm that each adapter's loadMoreModule is non-null and that it shows the footer row.